The device record's accessors have names that do not match what they hold, which makes the camera settings tests and the app code hard to read and easy to get wrong. The value returned as the "password" is really the camera's MAC, "setMac" sets the login password, "progress" is the SDK session handle, "index" is the HDR support flag, "serialNumber" is the UID, "token" is the login user, and the ports are exposed as "diskSpace" and "bandwidth". I want each field and accessor named for what it actually carries, with every caller updated and no change in behaviour.

Today DeviceConfig exposes its data under names that say nothing about the contents. In the camera settings tests this shows clearly. Opening a session calls FosSdkJNI.Create2 with getServerUrl, getSerialNumber, getToken, getMac, getDiskSpace, getBandwidth and getPassword. Going by the SDK's argument order, those are the IP, the UID, the login name, the login password, the HTTP port, the media port and the MAC. Waiting for the live view reads getIndex to see whether the HDR event arrived, and every logout or handle check goes through getProgress. To break the stored password, the test calls setMac("wrong"). Anyone reading the tests has to keep a mental translation table, and one slip would pass a MAC where a password belongs.

The cause is only the naming in DeviceConfig. The values are right, the labels are wrong. So I am renaming the fields and their getters and setters to what they mean: ip, ddns, httpPort, mediaPort, uid, mac, loginName, loginPwd, productName, type, addType, handle, loggedIn, hasUserTag, videoStarted, userRight, ddnsPort and hdrSupport. I am not adding comments or alias methods next to the old names. Aliases would leave two names for each value, and the misleading ones would keep spreading. A straight rename lets the compiler find every caller except those of getMac and setMac, whose names stay in use.

The trap is that two names swap meaning. Today's getMac is the login password, and today's getPassword is the MAC. A careless search-and-replace could silently exchange them. So at each call site I map the old name to its meaning and do not match names textually. The Create2 calls must keep their argument order exactly: IP, empty string, UID, login name, login password, HTTP port, media port, two zeros, MAC, two zeros. The picture and video folders under appRootDir are keyed by the MAC, so the delete-camera tests must build those paths from the MAC accessor. The password-change test must store the new password through the login-password setter, and the rename-user test must read the stored user back as the login name.

Other code has to follow. The copy method in DeviceConfig sets every field from its getter, so it needs the new pairs, and each field has to be copied only once. CameraAdapter uses the MAC as the frame cache key, the frame file name and the view tags, and it checks the add type against 2. AlarmSettingsTest has its own Create2 session helper and its own logout and handle checks. The database helper, the live view, the settings activities and the login threads probably call these accessors too and still need a look. Stored column names should probably stay as they are, so existing rows still load.

One thing I am leaving alone is the wording in the settings test's readiness comment and failure message, which still say "HDR index". Only the accessor behind them changes. I also want the volatile modifier and its comment to stay on the handle field, since the SDK handle is written and read from different threads.

The tests are the check here. Their assertions should be unchanged apart from the accessor names. HDR support still reads 1 on the living-room camera and 0 on the garden one. The handle is still positive after the settings page logs in. Sessions opened with the renamed getters still log in with result 0, and a wrong login password still makes the re-login fail with the night-light failure text. If any of these breaks, a value was mapped to the wrong name.